The tag-select top bar no longer compiles against the current composable APIs. It subclasses a composable function type, it reaches the search icon through an accessor that no longer exists, and it calls the sorting selector with parameter names that no longer match. The bar needs to build again and keep its current behaviour.

Right now TagSelectTopBar extends `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)`. When search is inactive, it shows a search IconButton whose content comes from `TagSelectScreenComposables.getSearchIconContent()`, followed by `SortingActionIconWithSelector` called with `sortType`, `onClickAction`, `dropDownMenuState` and `onDismissDropDown`. None of that matches what the compiler now accepts. Composable function types can't be used as supertypes here, the icon getter isn't reachable the way it's called, and the selector's parameters are now `sortingType`, `onSortClicked`, `isSortTypeSelectorVisible` and `onDismissSortTypeSelector`. `onSortingChanged` keeps its name.

I'll make the class a plain class that still has a `@Composable fun invoke(rowScope)`. It won't subclass a function type. The same goes for the sibling classes TagSelectActionButton, TagItemContent and SelectTagsPlaceholder. For the search icon, I'll read `TagSelectScreenComposables.INSTANCE.searchIconContent` and cast it to `@Composable () -> Unit`. The call sites that pass these objects as lambdas probably need to change to call `invoke` explicitly, so I still need to check them. A test should confirm that the search button opens search, that the sort menu opens, selects and dismisses correctly, and that nothing shows while search is active.